The class passed to `setDatePart` to position wizard items, such as the "Define New" and "Advanced Options..." buttons, is named `DatePart`. It holds layout constraints, not date information, so the name misleads anyone reading or extending the wizard panels. It should be renamed to reflect its purpose everywhere it is used.

Today every wizard panel positions its widgets by calling `setDatePart(new DatePart(13, 0, 0))` or `new DatePart(10, 2, 2)` and similar. The class is a small holder of three ints and a copy constructor. The fields are `start`, `end` and `kind`, and nothing in it concerns dates. In this file the two button placements, `defineNewButton` and `advancedButton`, use it, and so do many sibling panels. I am renaming the class to `LayoutConstraints` and moving its file to match.

Each construction site switches to the new name, including local variable types and comments that mention the old name. The arguments stay exactly as they are, so placement does not change. I am deliberately leaving the `setDatePart` setter name alone for now. Renaming it would ripple through every component type. The real check is that the whole project compiles with no remaining `DatePart` references, probably helped by a project-wide search, and that the button layouts look unchanged.